The app's preference store is reached through a class named d_2 with an accessor A0(). Those names say nothing about what the class is. Callers such as the language screen, the onboarding flow, the drawer listener and the tests read poorly. Give the store and its accessor descriptive names that say it is the app's preferences singleton, and keep behaviour unchanged.

Every caller gets the shared preference store through d_2.A0(). The language listener uses it to save LANG_POSITITION, LANG_CODE and IS_LANG_CHANGED. LanguageFragment and the listener read is_first_time and Walk_Through_Screen. DrawerLockListener and the walkthrough click clear is_first_time. The tests clear the backing prefs through .c. Nothing here is broken; the names are the problem. I plan to rename the class to AppPreferences and the accessor to getInstance(). That matches the existing AdUtils.getInstance() style and keeps the package, so each import only changes its last segment. I'm leaving the short methods a, c, e, h, i, j and the field c alone for now. Renaming them too would touch far more call sites, so that can be a separate step.

Because the class is renamed, every reference has to move at the same time, or the build fails. That includes the fully qualified use in ClickListener and the other files I haven't opened yet. I'll search the whole project for d_2 and A0 to find them. The existing StartTest and ScreensTest setups, which clear the store and set LANG_CODE and is_first_time, should keep passing unchanged apart from the rename. Those tests are what confirm behaviour didn't move.